The online parameter fetch in OnlineData builds its endpoint through ServerSettings from another library. That ties this class to that library for no clear benefit. The request should go straight to the fixed parameter endpoint with the app id appended, and the class should no longer depend on ServerSettings.

Right now fetchData passes the parameter endpoint base through ServerSettings.url and then appends appId. The result serves two purposes. It is the request URL, and it is also the key that CacheManager.getInstance().remove uses in debug builds. The only thing tying this class to com.talvavan.lib.base.ServerSettings is that one wrapper call. I want OnlineData to stand on its own, so I'll concatenate the literal base with appId directly and drop the import.

One thing to watch is that ServerSettings.url might rewrite the address, for example by switching hosts per environment. If it does, any environment switching is lost, and I should check whether anything relies on it. The debug cache removal stays correct because it still gets the same url variable as the request. Cache entries keyed under an old rewritten URL would just go stale. A test should check that the requested URL is exactly the base followed by the app id, and that in debug the same string is removed from the cache.